Three bugs in the shape renderer. Calling setClosed(true) never closes a shape, because the flag is always stored as false. setDirection only rejects a zero-length vector when it happens to equal the current direction. Closed outlines are drawn without the segment from the last vertex back to the first. Closed shapes should render closed, and any zero direction should be rejected.

setClosed assigns the literal false to this.closed and ignores its argument, so nothing further down can ever see a closed shape. setDirection checks for a zero vector only in the else branch, which runs when the new direction equals the stored one. A zero vector that differs from the current direction goes straight into normalize(), which probably yields NaNs. I move the zero-length check to the top so it runs on every call, before the comparison and before normalize.

In the polyline loop, i runs from 1 while i < length. That pairs vertices i-1 and i and never joins the last vertex to the first. For every mode except DrawMode2.DrawOpen, I extend the upper bound to length and take the end vertex with i % length, so the final pair wraps around to index 0. DrawOpen keeps its current length-1 segments.

The wrapped segment still goes through clipSegment and the chaining logic, so a closing segment that reconnects to the first chain should be checked. Edge cases are a shape with very few vertices in a closed mode and the DrawOpen count staying unchanged. Tests should assert that closed is true after setClosed(true), that a zero direction always throws, and that a closed polygon produces its closing segment.